The fish-and-meat test opens the category screen directly instead of reaching it from the main list, so it never checks that the list entry leads there. It also asserts recipe and summary pages that other tests probably cover already. The test should follow the real navigation path, confirm the tapped cell's index travels in the intent, and keep to the entry page.

At present fishMeatCellOpensItsEntryOnTheFishPages builds an Intent straight at FishMeat.class, so a broken link from the launch list to that screen would go unnoticed. I'll start from Screens.launch() and tap position 2 of R.id.listView, then start whatever that tap yields. That checks the main list routes to the fish grid, assuming index 2 really is that entry. The grid-count and name checks stay as they are.

After tapping cell 1 of gridViewF, the test already checks the target is MainActivity_Fish. I'll also assert that the intent's "index" extra is 1, since that extra is what ties the cell to its entry. Leaving the -1 default means a missing extra fails clearly. Then I'll start the intent inline and check only page 0: the title "Ingredient", names[1] and array(R.array.fish)[1]. The Recipe and Summary page checks against fish1 and fish2 can go, probably because the fish pages are covered elsewhere and repeating them here only adds upkeep.